The motion sensor class is hard to read and maintain. It uses raw numbers for sensor types, a raw service name and a raw feature string. It also has a static block that does nothing and allocates vector objects whose results are never used. It borrows an unrelated map-fetching type just to carry pitch and roll, and its local names are generic. I want the class cleaned up so its intent is obvious, using the platform's named constants and meaningful names. Its behaviour must not change: the same mode classification, the same throttling, and the same orientation values reaching the listener.

Right now `MotionSensor` looks up sensors with `getDefaultSensor(1)`, `(10)` and `(9)`, gets the sensor manager with the string "sensor", and checks for a gyroscope with a literal feature string. `onSensorChanged` branches on the same bare type numbers. A comment is needed just to say which number means what. The constructor also sits behind a static initializer that only calls `getCanonicalName()` and throws the result away. In both acceleration branches a `new MotionVector(...)` is built and never kept. In `transformToWorld` a `MapFetcher` is constructed from the three orientation angles only so that its `pitch` and `roll` fields can be read back. None of this changes the output; it only hides what the code means.

The fix is mechanical. I replace the numbers with `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_LINEAR_ACCELERATION` and `Sensor.TYPE_GRAVITY`. I use `Context.SENSOR_SERVICE` and `PackageManager.FEATURE_SENSOR_GYROSCOPE`, which needs the `PackageManager` import. These constants hold exactly the values the code uses today, so registration and dispatch stay the same. With the names in place, the comment listing type numbers becomes redundant and can go. I delete the no-op static block and the two unused `MotionVector` allocations. I also rename `string` to `mode` and `array` to `values`.

The `MapFetcher` detour needs care, because I want to pass `orientation[1]` and `orientation[2]` straight to `onOrientationChanged`. That is correct only if the constructor stores its second argument as `pitch` and its third as `roll`. I still need to check that in the `MapFetcher` constructor before relying on it. Pitch at index 1 and roll at index 2 matches the usual azimuth, pitch, roll layout, so it is probably right. If the fields were swapped, I would index accordingly rather than copy a bug silently. I could have kept a small holder type, but a value type named for map fetching only misleads, and two array reads say everything.

For the throttle I drop the `(double)` cast on `sampleInterval`. Dividing by `1000.0` already promotes the operation to double, so `(long)(sampleInterval / 1000.0)` still gives 100. The `(double)` cast on `Math.abs(array[2]) > 9.7` goes for the same reason: the float widens to double against the literal. The gravity-mode thresholds, their order, and the "first match wins" behaviour must stay exactly as they are. The same holds for the 0.9 and 0.100000024 filter coefficients. I leave those numbers and their explanatory comments untouched.

The listener class passed to `DeviceSensors.register` gets a clearer name, `HeadingSource`, instead of `DeviceSensorsListener`. That class lives in another file, so the rename has to happen there, along with any other references to the old name across the project. `MotionVector` and `MapFetcher` may still be used elsewhere. I only stop using them here and do not delete them without checking.

Tests should confirm that nothing changed. For gravity classification, feeding (0.1, 0.2, 9.8) should yield on-table, (3, 7, 5) swing, and (7, 0, 7) landscape X up. A repeated gravity vector should not call `onModeChanged` a second time. Two accelerometer or linear events less than 100 ms apart should produce only one `transformToWorld` call. With a fake orientation provider returning known angles, `onOrientationChanged` should receive index 1 as pitch and index 2 as roll. Registration should still request the same three sensor types, and the gyroscope branch should still be chosen based on the feature check.